The business quick-access list crashes as soon as an item arrives with a bg_color the app can't parse as a colour, such as a missing or malformed value. One bad value from the backend shouldn't crash the screen. The card should just show no background colour.

Right now BusinessQuickAccessAdapter hands item.bg_color straight to Color.parseColor when it binds a card. The existing comment already admits that anything other than a valid form such as #RRGGBB throws IllegalArgumentException. Nothing catches that, so one bad colour string takes down the whole list. A null bg_color probably fails the same way, though the exception type may differ. I want to catch the exception and fall back to Color.TRANSPARENT, because a clear card is a neutral default. The rest of the binding, meaning the image load, title and sub_title, should go ahead as it does now. I'm catching Exception broadly rather than only IllegalArgumentException so that null is covered too. Pre-validating with a regex would just repeat what parseColor already does.

CustomAdapter has the same unguarded parseColor call on content.bg_color, so I'm applying the same fallback there to keep the two adapters consistent. Tests should bind items whose bg_color is valid, null, empty and malformed. A valid value should still give its parsed colour, and each of the others should give transparent without crashing.